The banner setup code in AdMobAdsManager casts the result of looking up the activity's content view to FrameLayout, and that cast is redundant. Lint or the compiler flags it as noise. The code should be tidied so it no longer draws the warning, with banner behaviour left exactly as it is.

When relativeLayout is null, the banner path creates a new RelativeLayout in sInstance.mContext. It then looks up android.R.id.content, explicitly casts the result to FrameLayout, stores it in mFrameLayout and adds the relative layout to it. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast does nothing and gets flagged as redundant. That inference probably depends on mContext being an Activity and on the compile SDK being recent enough to have the generic signature. I should confirm both before relying on them.

The fix is just to drop the cast. The runtime behaviour stays the same, because the compiler still inserts a checked cast to FrameLayout at the assignment. The content view being something other than a FrameLayout would fail just as it does today. No other code needs to change. A test adds little here. At most, a banner-enable check should confirm the relative layout still lands in the content frame.